Every Robolectric test class that drives a TestTerminal creates it in a @Before and closes it in an @After by hand. This boilerplate is repeated across the suite, and any class that forgets the close leaks the terminal. The terminal's lifecycle should be managed once, in one place, for every test.

Right now MainMenuTest holds a private TestTerminal field. setUp builds it and tearDown calls terminal.close(). The same pair appears in KeysAndCallsTest, MainScreenTest, VoiceTest and the others. In several classes, such as WifiAlarmTest and LoggingSettingTest, the close call is mixed into an @After that also does other cleanup. I want TestTerminal to own its own setup and teardown as a JUnit rule, so each test class just declares a public final field annotated @Rule and initialised inline. I prefer a rule over a shared abstract base class because a base class would tie every test to one superclass. A rule also runs its cleanup even if the test throws, just as @After does.

In MainMenuTest this means removing setUp, tearDown and the After/Before imports, and importing Rule instead. Classes that have other @Before or @After work keep those methods and only drop the construction or close. PbxJobsTest and ServiceJobsTest still read terminal.pbx in @Before, and TerminalSettingJobsTest still calls terminal.create() there. That code can use the field because rule fields are initialised when the test instance is constructed. I still need to check how much TestTerminal's constructor does now, since the rule's before step probably takes over whatever needs to happen per test. A test should pin down that close runs after each test, including one that fails.